The dot view keeps two fields that point at the same terminal object: `xvt` and a second alias `vt`. Most drawing code goes through `xvt`, but the cursor-position snapshot and the status-line text go through `vt`. The view should reach the terminal through a single field so readers don't wonder whether the two can differ. Rendering should stay exactly the same.

Right now the constructor stores the passed-in `tnvt` in `xvt` and then copies the same reference into `vt`. Nothing else in the lines I'm touching ever reassigns `vt`, so the two always name the same object. Still, the code reads `vt.cursor_y` and `vt.cursor_x` into the local copies the comment insists on, and calls `vt.getdisp25` for the bottom status text. All the neighbouring calls in those spots (`xvt.mycanvas`, `xvt.textPaint`, `xvt.charWidth`) use `xvt`. Having two names makes a reader suspect the objects might diverge, and leaves room for someone to later point one of them elsewhere by mistake.

I'll drop the `vt` field and its constructor assignment, and switch those three reads to `xvt`. I'm keeping `xvt` rather than `vt` because it is the name used almost everywhere and renaming it would touch far more code. I still need to search the rest of the file for any remaining `vt.` use I haven't reached, or the build will break. Behaviour doesn't change: the cursor snapshot is still taken into locals first. The check is that the cursor position and the status line draw exactly as before.